The intent receiver hardcodes its URI prefixes: the app scheme, the Twitter OAuth callback and the atom app id. Anyone renaming the package or changing the callback has to hunt down literals. Identifiers should live in one shared place so they stay consistent.

Right now IntentReceiver decides how to handle an incoming URI by checking the string form of the data against three literals. "com.calvotor.wee" means an app-scheme launch. "com.calvotor.wee://twitter" means the Twitter OAuth return, where it reads oauth_verifier. "wee.atom" means the atom path. The same identities probably appear elsewhere, such as where the OAuth request sets its callback and in the manifest intent filters. If one copy drifts, the callback silently stops matching. The GCM services have the same problem with ad hoc log tags like "Pnote" and "UtilAndroid".

I'll have the checks read from shared constants on UtilAndroid: PACKAGE_NAME, TWITTER_CALLBACK_URL and ATOM_APP_ID. Those constants need to be defined, if they aren't already, with values that keep the current prefixes. That keeps matching behaviour unchanged, and the startsWith logic and the order of the branches stay as they are. I should check that the code building the OAuth request uses the same callback constant. The manifest can't reference Java constants, so it still needs to match by hand. A test should feed URIs with each prefix, plus one with neither, and confirm which branch runs and that oauth_verifier is still read.